The delete and unhide actions in the vault's media viewers don't work as a single piece. The confirmation dialog's action handler expects a host type and pager calls that the viewer screens don't provide, and a failed restore can escape instead of being logged. I want delete and unhide to work from every viewer mode, including the video vault's thumbnail preview. After confirming, the shown item should go to the recycle bin or back to DCIM. The pager should then land on a sensible neighbouring page, or the screen should close when nothing is left. This matters because users can't manage hidden videos from the viewer.

The action listener is built with an action, a mode, the confirmation dialog and a host, and it stores the host as an ActivityHost. Each mode branch casts that host to a concrete screen: PreViewVideoActivity, ViewVideoActivity, ViewPhotoActivity or ViewRecycleActivity. It then works on that screen's `items` list and `viewPager`. Once the list has changed, it closes the screen if the list is empty. If the old index is now past the end, it moves to `currentItem - 1`. Otherwise it moves to `Math.max(0, currentItem)`, always without animation. The move is done through a pager method called `b`, whose meaning is unclear. The viewer screens hold a ViewPager2, so the call should be `setCurrentItem(index, false)`, which states the intent and matches what the screens use for their own start index.

The host type is the other mismatch. The viewer screens extend BaseLockActivity. PreViewVideoActivity, which I'm writing for the video vault's preview, extends it too. The listener should therefore take and store a BaseLockActivity, so that a screen can pass `this` directly. The casts stay unchecked, as the constructor's comment already warns, so every caller must pass the screen that matches the mode. I'm not adding a mode check; that contract is unchanged.

For the casts to compile and behave, each host needs the members the listener reads. ViewVideoActivity keeps its list in `videos` and its tag in `TAG`. I'll give it an `items` field that points at the same list and a `logTag` equal to `TAG`. Because `items` is assigned after `videos` is rebuilt, removals made through the listener show up in the list the adapter holds. The new preview screen declares `items`, `viewPager` and `logTag` directly and hands its confirm dialog to the listener with action 0 for delete and 1 for unhide. ViewPhotoActivity and ViewRecycleActivity probably already have matching members, but that still needs a look.

In the unhide branch for the full video viewer, the call to `FileUtils.restoreFileWithScan` is wrapped in a catch for IOException only. I'll widen it to Exception. Any failure during the restore, whatever its kind, should then be logged under the host's `logTag` instead of escaping the click handler. If the method doesn't declare IOException, the narrow catch probably wouldn't even compile. The outer `catch (Exception ignored)` around the pager update stays as it is.

For edge cases, deleting the last remaining item must close the screen through `onBackPressed` instead of touching the pager. Deleting the final page must step back one page. Deleting a middle page must keep the same index, which now shows the next item. The `Math.max(0, …)` guard covers a negative current index. The preview builds its items from `MyApplication.openedActivities` and opens at the "START" extra, so the index the listener sees is whatever page the user moved to.

A test should run the vault for real. It should hide a couple of clips through the add buttons and the picker result, then open the preview. There it should confirm delete and check that the file leaves `.CalData/.VData` for `.CalData/.RData` and that the pager's current item follows the rules above. Unhide should put the file in DCIM. When the last item goes, the activity should finish. The test should also pin the ViewPager2 position after each action, because that is exactly where the `b` call stood.